When saving a company (entreprises) record fails, the business class rolls back the transaction and returns silently, so the caller and user never learn that the save failed. The failure should be reported as an error, consistent with other data-access failures.

In the company save method of GWDCMetier_Entreprise there are two failure paths. In the first, processRecordOrFlags on "entreprises" with flag 256 returns false. In the second, execution falls through after the earlier checks. In both, the code calls HyperFileBridge.applyGlobal(), which probably cancels the transaction, and then either returns or reaches the finally block. Nothing signals the failure, so callers can't tell a rollback from a success. Right after each applyGlobal call I want to queue an error through ErrorDispatcher.queueErrorEvent with level 2 and the message text from HyperFileBridge.refreshConfig(1070). Code 1070 is probably the data-access error detail.

I'm keeping the rollback first, then the error, so the transaction is cleaned up before anything reacts to the error. Queuing instead of throwing leaves the finally and finExecProcInterne behaviour unchanged. A test should force the record operation to fail on each path and check that the rollback happens and that exactly one level-2 error is queued. It should also check that a successful save queues nothing.